The login fragment calls into its host and its own lifecycle through short, unclear method names (A0, Q0, A1, f2, t2) instead of the standard Fragment API. Nobody reading it can tell what each call does, and it is doubtful that the overrides for view teardown and resume are ever invoked by the framework we build against. Those hooks matter: the SMS countdown must stop when the view goes away, and a returning WeChat authorization must continue the login on resume. The fragment should use the ordinary Fragment names and its lifecycle hooks should reliably run.

Today LoginFragment2 reaches its host activity through A0(), its context through Q0(), and a resource string through A1(R.string.user_agreement). It overrides f2(), which stops the captcha countdown before calling super.f2(), and t2(), which reads the WeChat code from the presenter after calling super.t2(). Going by usage, A0 is cast to LoginActivity to read and write pwdLogin or to call replaceWithAnimation, popOrFinish and finishWithLoginResult, so it has to be the activity. Q0 feeds toasts, ContextCompat.getColor, AgreementSpan and WXAPIFactory.createWXAPI, so it has to be a context. A1's result is turned into a SpannableString, so it is text lookup. f2 tears down the view and t2 is the resume point. The names themselves explain none of this.

The risk that matters most is the two overrides. If the base PresenterFragment, or the Fragment class above it, calls onDestroyView and onResume rather than f2 and t2, then the countdown is never stopped when the view is destroyed. The WeChat code handed back after authorization is also never picked up when the user returns to the screen. So I am mapping each name to its standard equivalent: A0 to getActivity(), Q0 to getContext(), A1 to getText(), f2 to onDestroyView(), and t2 to onResume(). I am keeping the bodies exactly as they are, including the order: stopCountdown runs before super.onDestroyView(), and super.onResume() runs before the presenter is asked for getWxCode().

I considered a thinner path instead: keep the odd names and add small wrappers, or leave them in place and forward to them from the standard methods. That keeps two vocabularies alive and leaves @Override pointing at methods whose meaning is unclear. Renaming in place is also what the sibling fragments need. LoginFragment, VerifyCodeFragment and SetNewPwdFragment use the same pattern, plus h3 for setArguments, N0 for getArguments, and Y1 for onCreate. They get the same treatment in the same pass so the login flow stays consistent. Comments that still mention an old name, such as the note in VerifyCodeFragment about the key being read back "in Y1", probably need a pass as well.

There are edge cases to keep in mind. getActivity() and getContext() can be null once the fragment is detached. A presenter callback such as onLoginStatus or onCodeSent that arrives late would then fail on the cast result or in the toast. Renaming changes nothing there, but it is worth a look separately. The LoginActivity casts still assume that host. The agreement spans at offsets 17–23 and 24 to the end stay tied to the wording of R.string.user_agreement, and getText(...).toString() yields the same plain string the spans are laid on.

Other code also needs a look. PresenterFragment must actually declare or inherit onDestroyView and onResume with matching signatures, or the @Override annotations will not compile. Any other subclass still using the short names has to move in step. The unshown files in this change probably cover that.

A test should pin down the following. Destroying the view stops the captcha countdown. Resuming the fragment while the presenter holds a non-empty WeChat code carries the login on. switchLoginMode writes pwdLogin onto the LoginActivity and toggles the two login views and the password layout. The agreement TextView ends up with clickable blue spans and a link movement method. A Robolectric or instrumented lifecycle run that drives the fragment to resumed and then destroys its view would cover the first two directly.